The rush-hour creation panel in the peak-hours module still refers to the timetable data interface as `TimetableInterface`. That interface is being renamed project-wide to the Italian `InterfacciaOrario`. The panel must use the new name so the module keeps compiling and reads consistently with the rest of the codebase.

Today `CreaRushHourPanel` imports `com.cymelia.database.TimetableInterface`. It holds it in the `timetable` field and takes it as the second argument of its four-argument constructor, next to `OreDiPunta`, `MainWindowController` and `IDatiTipoCodice`. The same interface is being renamed across the codebase to `InterfacciaOrario`, and the old name goes away. So this file has to switch its import, its field type and its constructor parameter type, or it stops compiling.

I could keep a deprecated `TimetableInterface` that extends the new one. That would leave two names for one concept, so a plain rename is better. I'm keeping the field name `timetable` and the constructor order as they are, so callers only see a type change. Unlike some other files, this panel keeps `MainWindowController`. `ListaRushHour` in the same package gets the same change, and `OreDiPunta`, which builds this panel, probably needs a look too. The check is that the module compiles and the panel still opens with the timetable it is given.